Several methods in MixedSamples multiply the ints 10 through 29 into an int result. The true product is far larger than an int can hold, so the value wraps silently and the method returns a meaningless number as if it were correct. I want these methods to fail loudly when the product overflows instead of quietly returning garbage. The same pattern in the sibling sample classes should behave the same way.

The methods here (productSpan, productRun, productBlock, productChain, productSweep, productScan, productFold) all start from 1 and do result *= m for m from 10 while m < 30. That applies twenty factors. Plain int multiplication wraps modulo 2^32 without any signal. Comments in sibling classes put the overflow at the factor 18, with the running product at 980179200 after 17. So every one of these methods returns a wrapped value that callers could take for the real answer. Widening to long would not fix this, because the true product is still far too big. BigInteger would change the int return type. The smallest honest fix is to replace each multiply with Math.multiplyExact(result, m). It throws ArithmeticException the moment the product leaves int range, and it keeps the signatures and loop bounds as they are.

Every one of these methods overflows, so after the change each one throws instead of returning. Any caller or test that expects a number will break, and those probably need a look. The same rewrite goes into the other sample classes, and their comments change from "wraps" to "throws ArithmeticException". A test should assert that each method throws ArithmeticException.